The web view signs the user in whenever any loaded page follows a "login" link carrying luser, ltoken and jwt parameters. Only the app's own authentication page should be able to sign someone in this way, so that other content shown in the web view cannot.

When a link is intercepted, the code checks for a host of "login" and the presence of luser, ltoken and jwt, then passes them to handleLogin. Nothing checks which page issued the link, so content from any host can start a sign-in. I want to add one more condition: the host of `url`, probably the page loaded in the web view, must equal the host of the authentication page. I take that expected host from the forget-password URL in AparatIntent, run through ServerSetting.rewrite. Hardcoding a host would break when the server setting points somewhere else, and rewrite probably already handles that mapping.

`url` can be null, so I parse an empty string in that case. Its host is then null and will not match a real host. A login link that fails the check falls through to the final else and goes out as an ACTION_VIEW intent. That branch still needs a look. Tests should confirm that a login link from the authentication page calls handleLogin, and that the same link from another host or with a null current URL does not.